In the order-detail factory class, and in its sibling factories for shop, queue, category, raffle and brands, the constructor, the static `create` method and the static provider method each put all their parameters on one very long line. These should be wrapped to match the continuation-indent style used elsewhere, so the files are easier to read and review. Behaviour must not change.

Today `OrderDetailModule_GetMyOrdersRepositoryFactory` declares three signatures that each take a module plus one more argument on a single line. Those are the constructor (`OrderDetailModule` and `Provider<RequestInterface>`), `create` (the same two), and `getMyOrdersRepository` (`OrderDetailModule instance` and `RequestInterface`). They run well past the width of the surrounding code. The fix is to break after the first parameter and put the second on a continuation line indented four spaces past the declaration. I'm not renaming or reordering parameters, because `create` and `getMyOrdersRepository` are public static entry points and callers must keep compiling unchanged. The method bodies stay exactly as they are, including the long `Preconditions.checkNotNullFromProvides` return line, which I'm leaving alone.

The same wrapping goes into the Shop, Queue, NSCategory, Raffle and both NSBrands factories so they all read alike. Other factories in the project probably need the same treatment and still need a look. There is no logic to test. The check is that the project compiles and that each file differs from before only in whitespace, with every signature and type unchanged.